When the server sends a push to the web page, its name and data are pasted directly into the JavaScript call to `onJsServerPushCallback`. If a payload contains a single quote, a backslash, a line break or other special characters, the call breaks, and the page gets nothing or the wrong text. Any string should arrive in the page exactly as sent.

Right now `onReceive` builds the call with `String.format`, wrapping `push.name.get()` and `push.data.get()` in single quotes with no escaping. A quote ends the literal early, a newline ends the statement, and a backslash changes what follows it. The JSON-like data a server usually sends makes this likely. Because the string goes through `loadUrl` as a `javascript:` URL, a `%` is probably at risk of being read as URL encoding as well. Escaping only quotes and backslashes would not cover that.

So I'll add a small static helper that keeps ASCII letters and digits as they are and writes every other char as a `\uXXXX` escape. I get the four hex digits by OR-ing with 0x10000 and dropping the leading digit. JavaScript reads these escapes back to the same UTF-16 units, so surrogate pairs survive even though each half is escaped on its own. I pass the input through `String.valueOf` so a null becomes the text "null" and does not crash. Tests should send names and data containing quotes, backslashes, newlines, `%`, Chinese text, emoji and null, and check that the callback gets them unchanged.